When a remote stream config mutes or unmutes a subscriber and no muteStream option is set, the subscriber's stream follows the remote state, but its own record of the local mute does not. Later local disableAudio/disableVideo calls then compare against the wrong state and send wrong or duplicate updates. The local mute state should follow the mirrored remote one.

In StreamSubscriber, when the remote streamConfig's audioMuted differs from stream.isAudioMuted and pubSubOptions.muteStream is null, the code sets stream.isAudioEnabled from the remote flag and notifies observers. It never touches audioMutedState, and the comment says that field is left untouched on purpose. The video branch behaves the same way with videoMutedState. So after the remote side mutes, audioMutedState still says unmuted. A later disableAudio call is probably measured against that field, so muting again counts as a change and sends a streamUpdateConfig, while a real unmute may be judged unchanged.

The fix is to assign audioMutedState = streamConfig.audioMuted right after mirroring, and the same for videoMutedState. I won't call disableAudio in that branch. It is meant for local intent and would probably send an update back for a change that came from the remote side. The muteStream branch stays as it is. The comment needs rewording. The subscriber test should now expect that after a remote mute, disableAudio(false) twice sends exactly one streamUpdateConfig.